In the customer contacts activity, the Javadoc comment about the contacts list's paging state sits above the context field. It describes current_ccontact_page and total_ccontact_pages, so it reads as if it documents the wrong field. It should sit directly above the paging fields it describes, so readers and IDE tooltips see it in the right place.

Right now the block comment saying that current_ccontact_page starts at 1 and that total_ccontact_pages stays 0 until the first successful response is placed right after the class opens, above `context`. As Javadoc it attaches to `context`. Hover documentation and generated docs therefore show paging notes on an unrelated field, and someone reading the paging fields finds no explanation next to them. The wording is accurate: the page starts at 1, and the total has no initializer, so it defaults to 0. I only need to move the comment, not change what it says.

I'll put the comment immediately above current_ccontact_page, after `id`. It will then attach to the first paging field and sit next to total_ccontact_pages. Splitting it into two separate per-field comments would also work, but it would duplicate the existing inline notes. The paging comment in CustomerPoolNew1 is being moved next to its `page` field in the same way. There is no behaviour change, so no test is needed beyond confirming the code still compiles.